The Excel report header builders only handle the exact language codes they know. Any other code, such as "pt", matches no branch. The caller then gets a header map with a null sheet and empty column titles, and the export breaks or comes out blank.

Each report should fall back to one of its existing language versions, so every language gets a sheet and a full set of headers, including the totals rows. Separately, the Chinese overspeed report lists address before latitude/longitude, while the English one has them the other way round. The two should use the same column order so the data lines up.

In GetExcelHeader, each builder branches on the language string. The run-style builders start with a Chinese branch and then use `else if("en".equals(language))`. The alarm overview, geozone alarm and alarm info builders, and their totals counterparts, go the other way and end with `else if("zh".equals(language))`. There is no final else. A language outside that pair falls through, so `excelHeader` keeps null entries and `sheet` stays unset. Whatever writes the workbook afterwards probably trips over the missing sheet.

The simplest fix that keeps the current structure is to turn each trailing `else if` into a plain `else`. The language in the last branch then becomes the default for that builder. Run reports fall back to English, and the alarm reports fall back to Chinese. I could add a shared normalisation step that maps unknown codes to one language, but that would touch every caller and change which default each report gets. Keeping each builder's own last branch as the default is the least surprising choice. The totals builders need the same treatment, because a detail sheet without its totals header is just as broken.

The overspeed Chinese header puts "地址" at index 5 and "经度/纬度" at index 6. The English version has "Latitude/Longitude" at 5. The row writer probably fills columns in a single order for both languages, so the Chinese labels are misaligned. I'll swap those two so that index 5 is coordinates and index 6 is the address, matching English.

Tests should pin down a few things. First, that an unknown code like "pt" yields a sheet named after the fallback language for each builder: "Run Report" for run, and "告警总览", "围栏告警报表" and "告警详情报表" for the alarm family. Second, that the totals headers for "pt" contain the fallback labels, for example "总计" in the run and alarm totals and "进" in the geozone totals. Third, that overspeed column 5 is the coordinates label in both "en" and "zh". A null language now also takes the fallback branch, so nothing else should need a null guard. The callers that currently guard against an empty sheet still need a look to confirm they remain correct.